Localized resource bundles get their fonts from FontCache through short accessors whose names mean nothing: bbx(), bip(), bfr(). Which one a given bundle calls varies from file to file. All font lookups should go through one clearly named way of reaching the shared cache, so these bundles are readable and consistent.

In this Italian page-turn tutorial bundle, the "jitt.tutorial.dialog.font" entry is built with FontCache.bbx().getFont("dialog", Font.PLAIN, 8). Sibling bundles do the same through bbx(), bip() or bfr(). It is unclear why there are three accessors, but they appear to be used interchangeably to fetch the shared cache, so a reader can't tell whether they differ. I'll replace each call with FontCache.getInstance() and keep the getFont arguments exactly as they are: family, style and size. Only the accessor changes, so fonts should not change.

This touches many bundles across locales and screen profiles, not just this file. I still need to confirm that getInstance() exists on FontCache and returns the same cache the old accessors did. I also need to check that bbx(), bip() and bfr() really are equivalent, and whether they can go once nothing calls them. A useful test would load a few migrated bundles and check that the font keys resolve to the same Font objects as before.